Custom views such as CircleProgressView read their XML attributes through a hand-maintained AppResources holder of styleable arrays instead of the generated resource class. That holder can drift from the declared attrs. Views should read their attributes straight from the app's own styleable definitions, so they stay correct as attrs change.

CircleProgressView currently calls obtainStyledAttributes with AppResources.StyleableArrays.CircleProgressView. It then reads bgColor, progressColor and strokeWidth by raw indices 0, 1 and 2. The file already imports com.ai.photoeditor.fx.R for colors, so R.styleable.CircleProgressView is available with no new import. Switching to it lets the AppResources import go.

The positional reads stay as they are. That means the declared attribute order in the CircleProgressView styleable has to match bgColor, progressColor and strokeWidth at 0, 1 and 2. Otherwise colors and the stroke width get swapped. I should check that order before trusting the swap. Using the generated R.styleable index constants would be more robust, but I'm keeping this move narrow.

The same replacement applies across the other custom views: CenterSeekBar, CustomButtonView, CustomEditView, CustomCardView, and CustomTextStyle's textStyleAttrs. Where a file only imported AppResources, it needs the R import instead. After that, AppResources may no longer be used and probably still needs a look.

A test should inflate each view from XML with explicit attribute values and assert the parsed colors and stroke width.